In the order's product list, the variant and add-on sections go missing on rows that should show them. This happens after scrolling past a product with no variant or no add-ons. Recycled rows keep the hidden state from before, so customers can't see the variant or add-ons they chose. Each row should show its own variant and add-ons, whatever the row displayed earlier.

The adapter's bind logic only ever hides things. When a product's getVariant() is null, it sets mVariantLL to GONE. When getLineItemAddons() is empty, the add-on label and container are hidden too. The comment in the add-on method even admits that nothing makes them visible again. RecyclerView reuses ViewHolders, so a holder that was hidden for one product keeps that state when it is bound to a product that has a variant or add-ons. The content gets filled in but stays invisible.

The fix is to set visibility in both branches, not just the hiding one. In the variant branch I'll set mVariantLL to VISIBLE before calling setLineItemVariants. In the add-ons branch I'll set both mAddons and mLineItemAddonLL to VISIBLE, right after removeAllViews. Resetting everything at the top of onBindViewHolder would also work, but pairing each hide with an explicit show keeps the branches symmetric and easy to read. I'll update the comment to match. A test should bind a product without variant or add-ons, then rebind the same holder to one that has them, and assert the views are visible.